LockShapeView reads its XML attributes by bare numeric index, such as 0, 1 and 5, and it spells its default colours as raw hex literals. Anyone who reorders or adds an attribute in the declare-styleable silently breaks the mapping, and the code is hard to read without cross-checking the attrs file. The view should behave exactly as it does today: the same attributes, the same defaults (yellow lock colour, blue unlock colour, a 2dp icon margin, an 18dp icon size, the lock outline icon), and a transparent fill for the "none" type. Its code should state which attribute each value comes from.

Right now LockShapeView's constructor pulls lockType from index 5, lockColor from 0 (default 0xFFFFFF00), unlockColor from 1 (default 0xFF0000FF), iconMargin from 2, iconSize from 3 and the icon resource from 4. Those numbers only work if the styleable's attribute order happens to match. The generated R.styleable.LockShapeView_ls_* constants exist for exactly this purpose, so I'll switch every read to them: ls_lockType, ls_lockColor, ls_unlockColor, ls_iconMargin, ls_iconSize and ls_icon. Before relying on that, I need to confirm each index maps to the attribute I think it does. Otherwise I'd be quietly changing behaviour instead of just naming it.

The hex defaults equal Color.YELLOW and Color.BLUE, and the setColor(0) in the default branch of the fill switch is Color.TRANSPARENT. That needs the Color import. The offset and margin locals are oddly named (margin actually holds the 18dp size), so I'll inline the dpToPx calls as the defaults. The existing comment about the 2dp margin and 18dp icon still holds. The clamp that sends lockType outside 0–2 back to 0 stays as it is.

The other custom views get the same treatment. CircleBarImageView moves to its cb_* styleable constants and Color.WHITE. One thing I'll leave alone is that it reads progress and maxProgress with getColor, since changing that is a behaviour question rather than a cleanup. For tests, the useful check is that inflating LockShapeView with each attribute set yields the same lockColor, unlockColor, icon size, margin and lock type as before. With no attributes set, it should yield yellow, blue, 2dp and 18dp.